DietTest has two tests that both tap the third day row in the diet plan list and open its meals. One checks the interstitial counter, the screen name, the "Day 3" title and four meal texts. The other marks the day done and checks the list after going back. The suite should read as user journeys, so these two should become one test that follows the whole path. No assertion should be lost.

Right now tapOpensTheDaysMealsAndCounts clicks row(2), waits for idle, and then checks several things: that AdHelper.interstitialCounter is 3 (home's tile made it 2), that MainActivity.currentScreen is "diet_plan_detail_f", and the title and four meal strings (day3_m_0, day3_li_1, day3_l_0, day3_d_1). markingTheDayDoneShowsInTheListAfterBack begins with the same click and idle, then presses mark_done_btn, expects "Done", and calls onBackPressed. So the opening step is duplicated. Neither test alone covers the full path: open, read, mark done, return.

I'll merge them into one test, tapOpensTheDaysMealsAndMarkingItDoneShowsInTheListAfterBack. It makes the single tap, runs every assertion from the first test in the same order, then continues into the mark-done and back steps. The rest of that test after onBackPressed stays as it is. This keeps all the checks and drops a repeated setup. It matches the journey style being adopted elsewhere. For example, WorkoutTest now launches from Home's tile and ends by going back to Home_Fragment. InstructionsTest folds its separate ZoomPageTransformer check into the pager test.

The main thing to watch is ordering. The counter must still read 3 right after the tap, before mark_done_btn or back could change anything. The meal-text checks have to run while the detail fragment is on top. The seventh-tap interstitial test sets its own counter to 7, so it stays separate and unchanged.